GameActivity exposes two ways to reach each manager. Besides the normal static getters it has a second set with a `_2` suffix that only forwards to the first. Game code such as Jelly, LevelBoat and MainGame mixes the two forms for no clear reason. We want one way to reach each manager, with every caller using the plain getters, so the API is less confusing and easier to maintain.

GameActivity defines casting getters such as getScoremanager(), getAnimatormanager() and getSocialmanager(). The inherited getters (getTexturemanager(), getMusicmanager() and the rest) reach the other managers. Next to these sits a second block of static methods, getTexturemanager_2() through getStoremanager_2(), that each just return the matching plain getter. It is unclear why they exist, and they add nothing. Callers in Jelly, LevelBoat and MainGame use them anyway, sometimes in the same file as JustGameActivity.getScenemanager(). I will remove the whole `_2` block rather than keep it as deprecated aliases, since it is pure indirection. With getStoremanager_2 gone, the StoreManager import in this file is no longer used and goes too.

The other half of the work is rewriting every caller to use the plain getter. That covers Jelly's physics and teleport code, LevelBoat's touch and appear handlers, MainGame's setup and help dialogs, and probably more files. Because the return types are the same, behaviour should not change. The compiler is the real check here: a clean build means no `_2` reference is left. A quick play through a level (jelly death, teleport, boat dialog) should confirm that nothing regressed.